Leaving the board for the main menu never releases the board's sound players, so each visit leaks them. It is also unclear whether each view's drawing thread really stops when its surface is destroyed. I want tests that prove both: that going back to the menu frees the board's sounds, and that the menu's and the board's render loops are gone once their surfaces go.

Today GameBoardView's surfaceDestroyed clears inGame and stops the turn timer, but nothing ever calls release on its MediaPlayer fields such as selectSound. Returning to MainMenuView therefore leaves every player alive. I am releasing them in onDetachedFromWindow rather than in surfaceDestroyed, because the surface can come back while the view stays in use. In the menu-return test I can then check through Robolectric's ShadowMediaPlayer that board.selectSound is in the END state, which only release reaches. The other question is whether the drawing threads stop, so I also need to check that the render threads end with their surfaces. I do not want to expose the thread objects from GameView or MainMenuView just for a test.

Instead, a helper scans Thread.getAllStackTraces for a frame whose class name ends with "." plus the view class and whose method is run. That probably means the views run their own draw loops. The test asserts that the MainMenuView loop is running, destroys its surface through the shared destroySurface helper in GameTestBase, and asserts the loop is gone. It then does the same for GameView after opening the board. The false checks come straight after destroySurface with no waiting, so they only hold if the base surfaceDestroyed joins its render thread. I still need to look at GameView to confirm that it does.